The user model in the audience list has a `Level` property that breaks the camelCase naming used for `nickName`, `headImageUrl` and `userId`. The MRG user info model has the same problem with `Headimg`. Both should be renamed to camelCase. The JSON they parse must not change, so level and avatar values keep arriving from the server. Also drop the stray `@SerializedName` annotations on local variables in the parcel readers. They do nothing and mislead readers.

Today `DukuArrBean` declares `val Level: Int` with no annotation. Gson therefore matches it to the JSON key "Level" only because the property name happens to match. If I rename it to `level` on its own, Gson would look for "level", and probably every user's level would quietly deserialize as 0. So I keep the wire name with `@SerializedName("Level")`, the same way `nickName` already maps "NickName". `MRGUserInfo.Headimg` becomes `headimg` under the same pattern. The `@SerializedName("DukuTotal")` in `createFromParcel`, and the `@SerializedName("TotalNum")` in `PKInviteListRes`, sit on locals read from a Parcel. Gson never sees them, so I remove the annotation and leave the read order alone.

Callers have to follow the rename. These include the defaults in `getAItem`, `writeToParcel`, and in the audience adapter both the bean construction and `sortData`'s comparator. The adapter's `addVrHost` can reuse `getAItem` instead of duplicating the full constructor. Other users of `Level` or `Headimg` still need a search. A test should check that JSON with "Level" and "Headimg" fills the renamed fields, and that a parcel round-trip keeps `level`.